The TiHao setting screen sends its Bluetooth command and handles reconnects through types and a helper method with unclear short names (s6.a_2, s6.f_2, t6.c_2, and a method called f). Nobody can tell from this code what those callbacks mean. Other engineering screens already call the helper's write method. This screen should use the Bluetooth library's own write-response, connect-response and GATT profile types, and the named write call. Behaviour should stay the same: same service and characteristic, same retry flow.

Today `EngineeringTiHaoSetActivity` shows the loading dialog, starts `openTimer(sendValue)`, and converts the hex string to bytes. It then calls `PrefsProvider.getHelper().f(...)` with service UUID 00001000-… and characteristic 00001001-…, passing an anonymous `f_2` whose `onResponse(int code)` logs the result. When the user chooses to retry after a disconnect, it calls `EngineeringBlueUtil.connectBlue` with an anonymous `a_2`. That callback's `onResponse(int code, c_2 bleDevice)` resends through `bluetoothConnect(sendValue)` when `code == 0`. The problem is readability: `a_2`, `f_2`, `c_2` and `f` say nothing about what they are.

I'll switch the callbacks to `BleWriteResponse`, `BleConnectResponse` and `BleGattProfile` from `com.inuker.bluetooth.library`, and call `write` instead of `f`. `EngineeringDetailSetingActivity` already calls `write` on the same helper, so I'm not adding a second, parallel call. Keeping `f` alongside it would leave two entry points for one operation. The TiJin switch, WaiZhao setting and version manager screens follow the same pattern and get the same treatment. I still need to confirm two things: that `f` and `write` on the helper behave the same, and that `connectBlue` accepts a `BleConnectResponse`.

The callback method signatures have to match the library interfaces exactly, or `@Override` won't compile. The `code == 0` success check and the logged text stay as they are. A test should pin down that the write still targets the same two UUIDs with the same bytes. It should also check that a successful reconnect resends `sendValue`, and that a failed one doesn't.